The home screen test for a signed-in driver only checks that the work tab opens and shows the poll's GPS warning. It never checks that the sidebar can be opened from home. Extend this test so that tapping the sidebar button actually opens the navigation drawer. A broken drawer would then fail the test instead of slipping through unnoticed.

Today the test routes the polling endpoint to return a high-severity GPS warning, grants location permissions, and starts the driver signed in. It then waits for WorkFragment and the warning text and stops there. I want to carry on from that point: tap the view with id sidebarButton, then wait until the DrawerLayout found by R.id.drawerLayout on the driver's activity reports isDrawerOpen(GravityCompat.START). I check the drawer's own state rather than looking for a text inside the drawer. The drawer's contents may be laid out even while it is closed, so text being present would not prove it opened.

The opening slide is animated. In Robolectric the animation probably does not complete unless time advances on the main looper and the window actually gets drawn. So the Driver's idle step also has to draw the resumed activity's decor view whenever it is dirty, not only advance the looper. Otherwise isDrawerOpen might never turn true and waitUntil would time out. The test name should say it now also opens the sidebar. It needs the imports for DrawerLayout, GravityCompat and the app's R. The test should pin down that the drawer reaches the open state on the start side after the tap.